When an offline car route search times out, the timeout timer is not cleaned up afterwards, so its background thread can stay alive after the search ends. Also, the cancellation and timeout state does not reliably reach the search thread. Both should be fixed.

Today `cancelTimeout` clears `timeoutTimer` but only calls `cancel()` on it when `timedOut` is false. Once the timeout has fired, the `java.util.Timer` is dropped without being cancelled. A `Timer`'s thread keeps running after its task executes until `cancel()` is called, so every timed-out search probably leaves a live thread behind. The comment presents this skip as intended, but I think it rests on the wrong idea that a fired timer needs no cancelling. Calling `cancel()` on a `Timer` whose task has already run is harmless and may be repeated, so the simplest fix is to cancel whenever the reference is non-null. I'll also correct the comment.

The `timedOut` and `cancelled` flags are probably written from the timer thread or a caller thread and read by the search loop. Without `volatile`, the search thread might never see the change. Making both volatile is enough for single-flag reads and writes, so I don't need locking. A test should drive a search into timeout, then check that the timer thread terminates and that the search sees `timedOut`.